The event screen no longer builds against the current shared UI classes. The base fragment, the event view model, the snap section view model and the event item adapters have changed how they expose the binding variable, the search and no-data flags, and the click callbacks, so this fragment still calls the old getters and setters. I want the event screen brought in line with those classes so the app compiles again. Search, the empty-state toggle, the per-section title taps and the item taps that open event details must keep working exactly as they do now.

Right now EventFragment overrides bindingVariable as a property with a getter returning 1. It flips the search and empty-state flags through viewModel.isSearch() and viewModel.isNoData(). It wires item taps on adapter2 and on each section's EventItemAdapter through setOnClickItem, and section title taps through snapViewModel.setOnCLickTitle. It also builds each section with an explicit SnapViewModel<EventWorkModel>. The shared classes now expose these differently, and the same reshaping is going through sibling screens like VideosFragment and TimeLineFragment. BaseFragment probably declares the binding variable as a function now. The view model exposes isSearch and isNoData as observable properties. The adapters and SnapViewModel take their callbacks as assignable lambda properties. The fragment's call sites are simply out of step.

I'll change only the call sites and keep the logic. getBindingVariable becomes a function override returning 1. Every isSearch()/isNoData() call becomes a property access followed by set. Every setOnClickItem or setOnCLickTitle call becomes an assignment to onClickItem or onCLickTitle, with the same lambda bodies. For SnapViewModel I'll drop the explicit type argument and let inference work from the constructor arguments. I could try to keep shim setters in the shared classes so this screen stays untouched, but the other screens are already moving to direct assignment. One style across the codebase is simpler than keeping both. One thing still needs a look: inference has to land on the same element type the adapter expects from snapViewModel.data. Otherwise EventItemAdapter(snapViewModel.data) breaks.

Behaviour has to stay exactly as it is. In handlerActionSearch, an empty keyword must still clear both isSearch and isNoData, null out keyword and return early. A non-empty keyword still sets isSearch to true and clears adapter2, so the first page is requested at offset 0. checkNoData and the section builder still set isNoData from adapter2.itemCount == 0 and data.size == 0 respectively. In the click lambdas, AppManager.eventWorkShop must still be set before the detail fragment is pushed, and the checkDoubleClick and activity-null guards stay in place. Assigning a lambda instead of calling a setter shouldn't change when it fires, but it replaces any earlier callback, which is what the setter did anyway.

Beyond this file, any other screen still using the old accessors on these classes will need the same treatment. A test should pin down several things. The fragment compiles and binds with variable 1. An empty search resets both flags. A search with no results shows the empty state. Tapping an item in either a section or the search results stores the event in AppManager before the detail screen opens. Tapping a section title opens EventListFragment, and a rapid double tap is ignored.